The parameter and loop variable names for load-finish listeners in ExamQuestionView are clumsy (`loadHtmlFinishLister1`). They read like a typo and make the listener registration and notification code harder to follow. They should be renamed to something clear, with no change in behavior.

In ExamQuestionView, the loop that notifies every LoadHtmlFinishListener in loadHtmlFinishListerList once the HTML finishes loading names its loop variable loadHtmlFinishLister1. The addLoadHtmlFinishLister parameter uses the same name. The trailing "1" and the misspelling "Lister" add noise and suggest a second variable that does not exist. I'll rename both local names to plain "listener". Both are method-local, so nothing outside the class depends on them.

I'm deliberately leaving alone the misspelled public method name addLoadHtmlFinishLister and the field loadHtmlFinishListerList. The method overrides an interface method, probably from IExamQuestionView, so renaming it would force changes in the interface and in every caller. Behavior stays the same: duplicates are still skipped via contains(), listeners are never removed, and loadHtmlFinish is still set to true after notification. No new test is needed, but existing tests around listener registration and notification should still pass unchanged.